The grouped-list adapter classes have names that say nothing about what they do. Classes are called optimizer, picture and phone. Overloaded methods such as fresh and optimizer do unrelated jobs: reading the state, setting it, binding a row, adding a group. Readers and test authors cannot tell which overload runs without tracing argument types. The wanted outcome is descriptive class and method names across the adapter hierarchy, with the same behaviour as today. Subclasses and tests should then say plainly what they override and call.

Right now the hierarchy is phone (a RecyclerView.Adapter over groups), then picture, which inflates rows and manages the group list, then optimizer, which adds a state and an optional extra last row. Almost every method is named fresh, optimizer or phone and told apart only by its parameters. fresh() reads the state field book. fresh(int) sets it. fresh(ItemViewHolder, int) binds a row. fresh(Object) adds a group and resets the state. fresh(ItemViewHolder) binds the third extra row. Even the class name optimizer is reused as a method name for the row count and the second extra-row binder. That overloading is the whole problem: nothing is broken at runtime, but every call site is ambiguous to a human.

I mean to rename by role rather than restructure anything. The classes become BaseGroupAdapter, GroupListAdapter and GroupedAdapter, and the field book becomes state. The methods get one distinct name per job: getState, setState, bindItemRow, bindRow, getRowCount, getRowViewType, addGroup, setGroups, addGroupAndResetState, setGroupsAndResetState, getChildCount, getLayoutId, bindGroupData, getGroupIndex, bindExtraRow1/2/3. Keeping the logic untouched keeps the risk low. The unusual case stays as it is: setState stores the raw value even outside 0 to 3 while mode stays unchanged. Other odd names in the base class, such as the listener fields snowman, hiking and school, may deserve a later pass, but I am keeping this pass to the adapter API.

Every subclass and caller must follow, including this test's anonymous adapter and its calls. The test should still pin down the same behaviour. States 1 to 3 give 6 items with the extra row at position 5 and view type 999 plus the state. State 0 gives 5 items and fires the school listener. Adding group "d" resets getState to 0 and gives 7 items. After swapping groups and calling notifyItemMoved, getGroupIndex(2) should return 1.